The sequence adapter no longer fits the code it is used with. The paused-group check reads pause state the wrong way. Callers holding a chunk that may be null cannot ask for file validation. The SOP-loaded state must be reachable under a second name without losing sync. Everything needs to build and behave as it did.

Right now the adapter reads `groupedSchedulerJobChunkItem?.isPaused` as a property. The activity now calls `foundGroup?.isPaused()`, so pause state on `GroupedSchedulerJobChunk` is probably exposed as a function. I call it the same way here. The `?: false` fallback stays, so plain rows are still never treated as paused. The `Callback.validateFiles` method takes a non-null `SchedulerJobChunk`. In the activity the chunk is often nullable, as in `schedulerJobChunk?.schedulerJobId`. I could force `!!` at each call site, but that turns a missing chunk into a crash. Widening the parameter to `SchedulerJobChunk?` pushes the null case to the implementer, and that implementation still needs a check so it returns early on null.

The holder's `isSopLoaded` flag also seems to be needed under the name `sopLoaded`. I don't rename it, because existing users of `isSopLoaded` would break. Instead I add `sopLoaded` with a getter and setter that delegate to `isSopLoaded`, so both names share one backing value. Tests should cover these points: a paused group row shows as paused and a plain row does not; writing through `sopLoaded` is visible through `isSopLoaded`, and the other way round; `validateFiles(null)` does not throw.